The HD camera registration flow in the security initial-setup controller tracks its progress with bare integers: 0 after a reset, then 1, 2, 3 and 4 as the phone's MAC address is sent, the registration number is requested, the comparing step runs and registration finishes. Reading which number means which step depends on nearby comments, and a wrong digit would go unnoticed. The states should be referred to by meaningful names wherever this controller sets or checks them. Registration behaviour, including the order of requests and the reset on dialog handling, must stay exactly as it is.

Today the controller sets `mHdcamRegistState` to 0 when it resets `mNotifyAPInfoState` to its initial value. The response handler switches on the same field with `case 1`, `case 3` and `case 4`, and assigns 2 and 4 before sending the next JSON request. Only the comments tie these numbers to meaning: state 1 sends the MAC address and registration-number request and moves to 2, state 3 builds the comparing request and moves to 4, and state 4 calls `hdCamRegistFinish`. Other states go to the base class. The comment on the reset calls the field inherited, so it is shared with the base controller, and other code there probably reads or writes the same values.

I mean to use named integer constants for the five steps: initial, start, creating, comparing and finish. They have to be compile-time `static final int` values so they can serve as `case` labels. Their values must be exactly 0 through 4, because any code that still sets or compares the raw numbers has to agree with this switch. Since the field lives in the base controller, I expect the constants to be declared, or already present, alongside it there. I still need to check whether they exist and what values they hold, and only add them if they are missing.

I considered an enum, which would be more type-safe, but it would change the type of an inherited field. Every place in the base class and elsewhere that touches it would need rewriting, which is far more than a readability fix calls for. Keeping `int` leaves the field's type and every existing comparison working as before.

The important edge is state 2 (creating). It has no case in this handler, so a response in that state still falls to the base-class handling, and that must not change. The state is still advanced before `jsonRequestHDCamera` is called, so the reply is handled as the next step. The existing comments that speak of states 1, 3 and 4 stay accurate as long as the values match. A test should run a full registration and confirm that the same request types go out in the same order. It should check that the field passes through 1, 2, 3 and 4 as before and holds 0 after the reset. It should also check that a null own MAC address still shows the immediate error dialog.